The single-value consumer interface in package o is named findFocus. The name says nothing about its role: it accepts one value and may throw checked exceptions. It should carry a name that says what it is, across every implementer and call site, including CustomViewBasePresenter.onResume's two callback parameters.

CustomViewBasePresenter.onResume takes two callbacks typed as findFocus<Object> and findFocus<FlowState>. It returns a fresh hasSpans that the caller owns and that onDestroy does not dispose. The interface's own doc calls it a consumer of one value that may throw any checked exception. Its current name is unclear and suggests view focus handling, which misleads readers of the presenter and of classes like ListenerAdapter, StopHandlerAction, isInBarrier, StringConsumer and the Kotlin start actions. I could add a second, well-named interface beside it. That would leave two identical types and force adapters between them. A straight rename to ThrowingConsumer is cleaner.

Because it is only a rename, behaviour stays the same. Every import, implements clause and SAM-constructor call in Kotlin (such as ThrowingConsumer<Throwable> { ... }) referring to o.findFocus has to move together, or the build breaks. Here that means the import and the onResume signature. A compile of the whole project is the real check. Existing presenter tests should still pass, with the subscription in onResume behaving as before.